Several helpers in Utils have empty bodies, so they do nothing. Errors sent to printStackTrace vanish, printLogInfo writes no log, enableDump leaves crashes unrecorded, and setStrictMode never turns on StrictMode. They should work again. In debug builds errors and info messages should reach the log. An uncaught crash should leave a .dump file holding the app version and the trace, and then still reach the platform's handler.

At present printStackTrace, printLogInfo, enableDump and setStrictMode are all empty. Every caller that passes an exception gets silence, including the NameNotFoundException paths in the settings and Facebook helpers. Logging should depend on Config.DEBUG_MODE. printStackTrace goes to Log.e with the class TAG. printLogInfo joins its varargs with a StringBuilder before calling Log.i. I use StringBuilder rather than String.format because the arguments are arbitrary objects and not a format string. setStrictMode should only act under Config.DEVELOPER_MODE and should hand off to the existing StrictModeRunnable, so I don't duplicate that logic.

For enableDump, the dump header needs the version name. I read it once from PackageManager into appVersion, only while it is still null. NameNotFoundException goes through printStackTrace. Then I install CustomExceptionHandler.getInstance(true, false, appVersion) as the default handler. I still need to check what its two boolean flags mean. The handler has to keep the previously installed default handler and chain to it, otherwise the platform never sees the crash. A Robolectric test should set a fake default handler, call enableDump and then trigger an uncaught exception. It should then check three things: exactly one .dump file exists under the app folder, it starts with the version line and contains the trace, and the same throwable reached the earlier handler.